Local variables and parameters in the setup fragments use names that read like member fields, such as mHour, mMinute and mPosition, or that carry no meaning. This makes it hard to tell at a glance what is a field and what is a local, especially next to real fields like mSound. I want these locals and parameters renamed to follow the usual convention, with no change in behaviour. Readers and reviewers should be able to trust that an "m" prefix always means a field.

In the time picker code, the hour and minute taken from the Calendar are stored in locals named mHour and mMinute. They are then put into the bundle under the "hour" and "minute" keys. The sound chooser's onClickDone callbacks take an int named mPosition, and putDataSound(int mPosition) assigns it to the real field mSound and then indexes sound_string with it. Having mPosition and mSound in the same method makes the parameter look like a second field. That confusion is the whole problem. Nothing behaves wrongly.

I am dropping the prefix and using plain hour, minute and position. I am not inventing longer names like soundIndex, because position matches the listener's own role and the other fragments getting the same cleanup. Parameter names are not part of a Java method's signature, so renaming onClickDone's parameter inside the anonymous listeners cannot break the interface or other implementers. The bundle keys and the string-array lookup stay exactly as they are. The comment above putDataSound still warns that the index must be valid for sound_string, and it has to say position instead of mPosition so it matches the code.

The same sweep touches sibling fragments, probably with the same kind of renames and typo fixes. Any rename that crosses files, such as a constant or a getter, needs a project-wide check so every caller is updated and the build still compiles. There is nothing new for a test to pin down. The existing behaviour should hold: choosing a sound and pressing Done still stores the index and shows the matching label. The time picker should still open at the stored time, or 08:00 when nothing is stored.